Across the SDK several identifiers are misspelled or misleading, and this makes the code harder to read and maintain. In the H5 activity, a screen aspect ratio is stored in a variable named as if it were an OS version. Android API levels appear as bare numbers. The permission request code field inherited from the base activity is misspelled. The same kind of naming problem turns up in other classes. I want these names corrected and the API level checks made self-describing. Behaviour must stay exactly as it is today: the same thresholds, the same request code value, and the same flow.

In BaseH5Activity, the display metrics code divides heightPixels by widthPixels and stores the result in a float called osVersion. It returns early if the SDK is below 28 or that value is below 1.9. The value is an aspect ratio, so the name misleads. I'll rename it to ratio and compare the SDK against Build.VERSION_CODES.P instead of the literal 28. In goPermission, the literal 23 becomes Build.VERSION_CODES.M. P is 28 and M is 23, so both checks keep the same thresholds. The 1.9 bound and the strict less-than stay as they are.

The request code field premissionRequestCode lives in SysActivity. There it is declared as 1001 and compared in onRequestPermissionsResult. BaseH5Activity passes it to sysRequestPermissions in two places: the normal request path and the catch fallback. Renaming it to permissionRequestCode has to happen in the base class and in both call sites together, or the build breaks. The value stays 1001, so the result handling still matches. Because the field is protected, any other subclass that refers to it also needs a look.

The casts to ImageView on findViewById, for loginImage and welcomeImage (in doSplash and removeSplash), are redundant if the project compiles against API 26 or newer, where findViewById is generic. That is probably the case given the P reference, but I should confirm compileSdkVersion before dropping them. Rather than keep the casts, I'll rely on type inference, since the null check on imgSplash already covers a missing view.

The companion renames are in other classes: ConfigFile's parameter and length variable, HttpClient's retryIntervalMillis, H5Javascript's jsonStringOrder and digest, and Crash's crashMem, getSdMem and setExcpTrace. Crash's public getExcpTrace(String) becomes setExcpTrace, and any external callers need updating. No behaviour should change anywhere in this. A test should pin down that the permission result for code 1001 still triggers goLogin. It should also check that the notch adjustment is skipped below API 28 or when the ratio is under 1.9.